The current-time rendering helper in TextUtils2 uses clock, zone-default and printer types that do not match the date-time parts and formatter builder the serializer now uses. It should compile against those same types and keep returning the current moment formatted with the standard format.

Today renderToString does several things. It takes a Clock from TimeSources.system.now(). It reads TimeDefaults.standard only for side effects. It converts the clock to a ZonedTime in ZoneDefaults.current(). It fills a Printer built over a Sink and formats that with DateFormats.standard. The serializer now builds a DateTimeParts over a new FormatterBuilder and fills it from a zoned value, so this helper's Printer/Sink pair and clock source are probably out of step and may not resolve. I will get the clock from ClockFactory.instance.system(), whose type is ha3 (the name is unclear). I will read ZoneDefaults.companion in place of TimeDefaults.standard, keeping it as a side-effect-only read. I will build a DateTimeParts over a FormatterBuilder, matching the serializer rather than keeping a separate printer type.

Several things stay as they are: the toZoned call, the formatter.getClass() null check, printer.set(clock, now) and formatter.format(printer). I still need to check that TimeConversions.toZoned, DateTimeParts.set and Formatter.format accept the new types. A test should pin down that renderToString returns the standard-formatted current time in the current zone.